The first-run guide popup crashes while drawing when its background picture, once scaled to the screen width, comes out shorter than the space between the title and bottom bands. Short or very wide images should be drawn whole instead of breaking the guide.

Right now the drawing code scales bgbmp so its width matches the screen. The height bmph is computed from the aspect ratio. Then it crops scaleesb from the top to exactly height - titleheight - bottomheight rows. The existing comment already says the scaled height must be at least that area or createBitmap throws. For a wide, short picture like 640×40, bmph ends up far smaller than the band area, so the crop asks for rows past the end of scaleesb and fails. The crop only has to trim an image that is too tall. Capping the requested height at bmph with Math.min keeps that trimming when the image is taller and takes the whole image when it is shorter. I prefer this to padding or stretching, since padding would just add a blank strip and stretching would distort the picture. Width stays bmpw, and the draw position titleheight + offsety stays the same.

The test should show the guide and call setBitmap on FirstGuidePopWindows with a bitmap wider than the screen and very short, like 640×40. It should then draw the content view onto a canvas of about 320×470 and check that this does not throw, and that tapping still dismisses the popup afterwards.